The wild animal classes (cow, sheep, pig, chicken) carry naming and casting leftovers that make them harder to read. In the retaliation loop, each nearby animal is called "baby", even though it is any animal of the same class. The attack result is called "flag". The call that clears the target passes a redundant cast on null. Clean these up so each name says what it holds. Behaviour must not change.

In EntityWildCow, the countdown clears the target with func_70624_b((EntityLivingBase) null) once hostile reaches 0. The cast says nothing a reader needs. The revenge loop walks the entities found by getClass() in the box grown by 15 and calls setAngryAt on each. That list can hold this cow itself and adult animals, so naming the loop variable "baby" misleads. I'll call it "animal". In func_70652_k, the boolean from the fixed 3.0 hit gates the enchantment helpers and is then returned. "hit" describes it better than "flag". I'm keeping the cast on null only if the overload needs it. It probably resolves to a single method here, so I'll check that the call still compiles without the cast and picks the same method.

The same three renames apply to EntityWildSheep and EntityWildPig, and the attack rename applies to EntityWildChicken. I'll change them all together so the classes stay consistent. I'm deliberately not touching damage values, the super calls, or the fact that cow skips super while sheep, pig and chicken discard its result. Those are behaviour and belong to a separate change. There's nothing new for a test to pin down. Existing behaviour checks, such as the target clearing at hostile zero, nearby same-class animals getting angry, and the returned hit result, should pass unchanged. A clean build is the main check.